The gateway storage interface and the gateway repository interface are being renamed, along with several other shared types. Every consumer, including the concrete gateway client, must follow the new names so the module compiles again. No runtime behaviour should change.

GatewayClient currently implements GatewayRepository and receives its stored credentials through a constructor parameter typed as GatewayStorage. Both interfaces are being renamed across the project. The storage interface in app.config and the repository interface in app.remote each keep their members and only get a new name. So this class has to switch its import, the type of gatewayStorageRepository, and its supertype after SafeApiCaller. Nothing else in it needs to change. authenticate still reuses the stored credentials unless one of them is missing, and its override signature stays the same.

I could add typealiases under the old names to stage the migration. But the other call sites are updated in the same pass: MGeo, GatewayEnvironmentFetcher, FetchSecurityParametersUseCase, PingService, SharedPreferencesGatewayStorage and the anonymous implementation in PingResultTest. Aliases would only leave two names for one type. I keep field and parameter names such as gatewayStorageRepository as they are, to keep the change narrow. The main check is a clean compile. PingResultTest already implements the repository interface, so it confirms the override set still matches.